When someone edits a product line on an existing outsourced-receipt (Fason Giriş) document and types a quantity with a decimal comma, like "12,5", the saved update request should carry the quantity with a decimal point ("12.5"). That way the backend parses it correctly. We need coverage so this doesn't regress.

The screen tests already cover adding and deleting product lines. For editing, the path is: open a loaded document via "Güncelle", long-press a line in the product tab, choose "Güncelle", then change the quantity in FasonSiparisUrunEkleFragment. After that the whole document is saved through PostEvrakUpdate. Users type with a Turkish locale, so they enter a decimal comma. The server expects a point. The risk is that the comma is normalised only on the new-line path and not on the update path, or that the edited line keeps its old quantity.

I'm adding a test that walks this exact flow using the existing helpers: act, urunTab, longPressItem, clickInDialog, type, clickDialogBar and save. It asserts that the first line sent to /api/FasonGiris/PostEvrakUpdate has SIPARISMIKTAR equal to "12.5". Using a value with a fraction checks both things at once: the edit is applied, and the decimal separator is converted. If the test fails, the conversion needs fixing in the update path of the line form, which still needs a look.